PhotoEditActivity still writes its edit-action logs through the in-app wrapper `app.database.FirebaseHelper` rather than the Firebase Realtime Database client. The rest of the app is moving onto Firebase's own database API. This screen should write its logs through that same client, so that every database write goes through one consistent API and the logs keep landing where they do today.

Right now the analyticsClient field in PhotoEditActivity is typed as FirebaseHelper. It is set from FirebaseHelper.getInstance() in the edit-log block. That block then calls getReference().child("actLogs").push().getKey() to get a unique key and, per the comment, writes the value under the separate "hqEditActLogs" path. FirebaseDatabase offers getInstance() and getReference() under the same names, so the fix is to swap the import, the field type and the getInstance() call. The child/push/getKey chain and the paths stay as they are.

Other call sites are moving to FirebaseDatabase at the same time: ContactFragment, SplashScreenActivity, the messaging service, and PhotoApplication, which enables persistence. Keeping this activity on the wrapper would leave two database clients in use. I still need to check that the rest of the logging block, especially the write to "hqEditActLogs", only uses methods that exist on DatabaseReference. Any remaining calls shaped like the wrapper would fail to compile. A test could assert that analyticsClient ends up as the FirebaseDatabase.getInstance() singleton and that a log entry is written under "hqEditActLogs".